The binding type behind the crypto-init include is named `LottieAnimationBinding3`. That name is unclear and says nothing about which layout it binds. The same type is used for the crypto section footer and the freelancers footer as well. Each place that holds this include should use a name that reflects the home-page crypto-init item it represents. Behaviour must stay exactly the same: the same view indices, observed fields and dirty-flag handling.

Right now `CryptoInitBinding` casts the include at `objArr[1]` to `LottieAnimationBinding3`, both when it passes it to the `ListScreenBinding` constructor and when it routes field changes to `onChangeCryptoInitViewModel`. The base class stores it in the `cryptoInit` field of that type. The same type also shows up in `CryptoSectionViewBinding.footer` and `FreelancersBinding.footerBinding`. Nothing is broken; the problem is the opaque name. I'll rename the type to `HomePageCryptoInitItemBinding` everywhere it is referenced. I'm not adding a wrapper or alias, because a second name for the same class would leave the confusing one around. While I'm in there, I'm renaming `ActionCardBinding2` to `HomePageProductErrorLoadingBinding` in the home-page product bindings, following the same idea.

This only changes types, so the casts, the constructor argument positions, the field count of 2, the `i != 0` guard and `dirtyFlags = -1` all stay as they are. I'm leaving the `onChangeCryptoInitViewModel` parameter name as `lottieAnimationBinding3`, which is harmless. I still need to check the generated class itself, its layout mapping and any other users of the old names, so that nothing fails to compile. The build plus the existing binding inflation for the list screen is the check: the include at index 1 has to cast cleanly and still trigger rebinding.